Several small bugs on the estimate screen. Editing an existing line item moves it to the bottom of the list instead of keeping its place. The discount dialog can crash when the text field holds something that isn't a number yet, such as a lone ".". On devices with a comma decimal locale, the pre-filled discount value may not parse back. When the last item is removed, the totals read zero on screen but the stored subtotal, tax and total keep their old values. A loading dialog can also outlive the screen when it is destroyed. Each of these should behave correctly.

Right now the result handler for request code 1005 reads an optional position extra. When that position is above -1 it removes the old entry at that index, and then it always appends the returned product to the end of mProductsSelected. The existing comment even describes this: editing moves the item to the end. Users expect an edit to stay where it was. So I'll lift `position` out of the inner block, default it to -1, and insert at that index when it's valid, appending only for new items. Removing and then inserting at the same index keeps the list size the same and puts the item back in its slot. I prefer this over `set`, because it keeps the existing remove path and the handling of -1 and a missing extra unchanged.

In the discount dialog, afterTextChanged only calls Double.parseDouble inside the dollar-type branch when the text is non-empty. Input like "." or "-" would throw NumberFormatException and crash. I'll validate up front: if the text is non-empty and doesn't parse, disable the positive button and return early. Empty text still flows into the existing logic as before. Related to this, the field is pre-filled with String.format("%.2f", …), which uses the default locale. On a comma locale that produces "12,50", which Double.parseDouble rejects, so the dialog would open in a state the new check treats as invalid. I'll format that value with Locale.US and add the import. I'm leaving the display formatting in calculateTotal alone, since it's only shown and never parsed back here.

In calculateTotal's empty branch, the labels are set to 0.00 but mCurrentSubtotal, mCurrentTax and mCurrentTotal are never reset. Anything that reads them later would see stale amounts. That probably includes the dollar-discount cap against the subtotal and whatever gets saved. So I'll zero all three before writing the labels.

The teardown method that closes mRealm and unregisters the listener doesn't dismiss the loading dialog. If the activity finishes while a save is in flight, that can leak the window. I'll call hideLoadingDialog there. I still need to confirm it is safe when no dialog is showing, and safe when called more than once.

Tests should cover these cases. Editing the middle item of three should keep it in the middle, while adding a new item should append it. Typing "." in the discount field should disable Apply without crashing. Opening the discount dialog under a comma locale should pre-fill a value that parses. Removing every item should leave the three totals fields at zero.